The job 56 imprint test only checks the imprint text on the first tab and the terms text on the Terms tab. It never confirms that the privacy and cookie texts are actually there. The test should check each tab's own content so that a missing or empty text gets caught.

Right now imprintTabsAndLicenceDetailFromSplash goes from the splash screen into the imprint. It checks that the tab titles and the company address are visible, then taps Terms and checks only "Terms of use: be kind." So the privacy policy text and the cookie text could vanish and the test would still pass. Only their tab titles are asserted. The pager probably lays out the neighbouring tabs next to the current one, so their content shows up in visibleTexts. That means I can check the privacy text on the first screen and the cookie text after tapping Terms without tapping every tab.

I also want to note this in the job comment, because it is not obvious why "This app stores a session cookie only." appears while Terms is selected. The cookie text comes from the CMS config. Another test in the same package empties it and restores it in a finally block. If that restore ever fails to put the same English string back, this assertion would fail, so the strings have to stay in sync. The licence detail checks stay as they are.